The purification grindstone's core-two extraction behaves wrongly when the input is an enchanted book rather than gear. The item handed back after extraction should keep only the enchantments that were not taken. With a book, it seems to keep everything it had. Extraction from books should work exactly as it does for swords, and a test should cover this.

When the grindstone strips an enchantment, it copies the source with m_41777_ and sets the count to 1. It then writes the reduced enchantment map back with EnchantmentHelper.m_44865_. For ordinary gear that replaces the enchantment list cleanly. An enchanted book keeps its enchantments under the "StoredEnchantments" tag instead. The helper probably adds entries to that existing list rather than replacing it, so the copied book still carries the enchantment that was just extracted. With a book holding Sharpness and Protection, core two should give Protection as the preview output and leave Sharpness on the remainder. A book remainder probably keeps both.

The simplest fix is to drop the "StoredEnchantments" tag from the copy before writing the new map. I don't want to special-case books in the writing logic or rebuild a fresh ItemStack, because removing a tag that gear never has costs nothing for non-books. It also keeps one code path. The existing test built a sword. I'll switch it to a book built with EnchantedBookItem.m_41153_ carrying SHARP and PROT at level 2. The test should assert that the preview output holds only PROT and that commitExtraction returns only SHARP. The core-three curse checks stay as they are.